When the activity downloads an image for re-upload, the cached file comes out as a small thumbnail rather than the full picture. The cached bytes should keep the image's original dimensions, so that the reduced image does not get uploaded again in place of the real one.

In downloadImageBytes, Glide loads imageUrls[row][col] as a bitmap, encodes it with toBytes(), and delivers it into a SimpleTarget constructed with 100 by 100. Those dimensions tell Glide to decode and downsample the bitmap to that size before encoding. So the bytes that onResourceReady writes under cacheDir are a 100 by 100 thumbnail, not the source image. The comment above the call even says this. For a re-upload flow that loses the original resolution.

I'll switch to the no-argument SimpleTarget, which asks Glide for the original size, and reword the comment so it matches. I'm not touching the ImageView display path, because this target only feeds the byte cache. Large originals will now use more memory when decoded, which is worth checking on big photos. A test should confirm the cached file's decoded width and height match the source image, not 100 by 100.